DeferredTask no longer builds against the current session and config APIs. The reporter settings holder has been renamed and its accessor changed, observable state now uses a lifecycle-aware observe call instead of register, and the session companion and item-page consumer names have changed. DeferredTask should compile against these APIs and behave exactly as before. That means it still wires up its observers and delayed job only when the session check fails.

Right now doRun touches Session.COMPANION, builds an ItemPageFragment from counter and onDone, and null-checks it. When rec.finish(...) returns false, it registers a FlagCallback on ClientConfig.ReporterSettings.getInstance().listeners and a ResultCallback on SessionManager.companion.get().pageStates. It then launches rec.job with DelayedFlagSetter. Session.finish and SharedKeyCache have already switched from ReporterSettings to ClientConfig.DEFAULT.getInstance(). In SessionManager, pageStates is an observable holder, and Session reads listeners through getValue(). So the old names here probably no longer resolve. I could add a compatibility alias for ReporterSettings, but that would leave two names for one thing. I'll align this caller with the rest instead.

I'll move to Session.Companion, to CountdownConsumer with the same arguments, and to ClientConfig.DEFAULT.getInstance(). I'll also use observe(context, ...) on both listeners and pageStates, so each observer is tied to the activity's lifecycle. The negated finish condition, the job launch and the launcher callback stay as they are. A test should check that both observers are attached and the job is launched only when finish returns false, and that nothing is attached when it returns true.